When a search keyword contains capital letters, the shortened preview of a matching value is not cut around the match. The value is shown from its start instead. The preview should centre on the match no matter how the user capitalises the keyword, so the relevant text stays visible.

In SearchManager, when a value is long enough (more than one result, or more than 20 characters), the code trims it to begin 5 characters before the match and prefixes "..." when something was cut. It finds the match by calling indexOf on value.toLowerCase(), but it passes the keyword as typed. With a keyword like "World", indexOf returns -1, Math.max(-6, 0) gives a beginIndex of 0, and hasEnd is false. The value is left unchanged even though the surrounding search probably matched case-insensitively.

The fix is to lowercase the keyword as well, so both sides are compared the same way. Lowercasing only the value clearly intends case-insensitive matching. Switching to regionMatches or a regex would be heavier for no gain here. I also need to rewrite the comment, which currently describes the -1 behaviour as expected. A true non-match still falls back to index 0, so that case keeps working. A test should check that "hello wonderful world" with keyword "WORLD" becomes "...rful world".